The second parking-pass presenter, ParkingPassPresenter2, is hard to read and maintain. Its constructor takes threads of an unclear type, `fV1`. Its streams are typed as `q22` and chained through single-letter operators (`u`, `n`, `m`, `j`, `l`, `w`). Its result combiner is an `Il0`. A few helper and property accesses also don't line up with the result and template models as they exist now. I want the presenter written against the standard RxJava types and operators, with the same threading, error handling and pass grouping. Reviewers should be able to follow how each lookup is scheduled and combined.

Today the presenter receives a main thread and an executor thread typed as `fV1` and passes them to `BasePresenter`. Every stream method (`observeCenter`, `observeBsm`, `observeParkingVersion`, `observeCenterTokens`, `observeGeoCenterParkingResult`) returns a `q22` and chains short operators. From how they are used, `u(executorThread())` and `n(mainThread())` are the subscribe and observe hops. `m` is a map, `j` is a flatMap that falls back to `q22.l(Resource(ResultCode.ERROR))`, and `q22.w(...)` zips three lookups through a combiner built as `Il0`. None of these names says what it does, so the threading contract is invisible to a reader.

The types are used as if they were RxJava's `Scheduler`, `Observable` and `Function3`, so I will use those names and operators directly. I considered keeping the short names behind typealiases or extension functions. That would just preserve a second vocabulary on top of the one everyone already knows. The constructor parameters become `Scheduler`, so `BasePresenter` probably needs to accept `Scheduler` as well; that still needs a look. The `OnStreetInteractor` declarations probably also need to return `Observable`. So do the repository methods feeding these streams: `getCenterById`, `exploreBsm`, `getGeoCenterAt`, `getCentersByManagedIds`, and the three lookups in the zip.

The operator mapping has to stay semantically exact. Each stream keeps `subscribeOn(executorThread())` followed by `observeOn(mainThread())`, in that order, so work still runs off the main thread and results are delivered on it. In `observeCenterTokens`, the failure branch of the flatMap must still emit a single ERROR resource via `Observable.just`, rather than an error or an empty stream. That way the following map still turns it into `Resource(ResultCode.ERROR)`. The zip keeps its three sources in the same order. The combiner stays a three-argument function with explicit parameter types, because `Function3` needs them to infer the lambda.

Several smaller accesses also need to match the models. The nesting helper `combine` is replaced by `mapResult` in the pass builders and in both mappers. I still need to confirm that its short-circuit on a non-success result behaves the same way. Template data is read through `data` instead of `component2()`. `isProductCenterWide` is called as a function. The parking version is read as `version` on `ParkingVersionForCenters`. Each of these depends on how the models are declared elsewhere, so I'll check each against its definition. Otherwise I risk silently reading the wrong field. The null fallback to `ParkingVersion.UNKNOWN` in `ZoneTypeMapper` must remain.

The edge cases are already in the comments, and I don't want to disturb them. Center tokens are collected into a hash set, so duplicate centers collapse to one token. Center-wide templates are sorted by description. Non-center-wide templates go into sections keyed by position id. A position with no matching template gets an empty list that `filterValues` then drops. The `BsmResultMapper` still rewraps a successful response as OK with the same data.

Tests should pin down the behaviour through the new types. I'd run each stream through trampoline or test schedulers and check that the emitted resources match for success, failure and null-data inputs. The tests should confirm that `observeCenterTokens` yields ERROR when the first lookup fails or has null data, and that duplicate centers yield a single token. For the zip, they should check that center-wide passes come out sorted by description, and that positions without templates are absent from the section map. For `ZoneTypeMapper`, a missing version should map to UNKNOWN.